The Input component's state and internals don't match the rest of the UI kit. Its state calls the outer padding `paddingValues`, the field content `text` and the helper line `description`, while newer components such as the status block use `contentPadding`. Its body also still uses an older wrapping-call style for disabled-colour and test-tag helpers, where new code chains them. Input's state should use `contentPadding`, `value` and `supportingText`, so callers learn one vocabulary. Rendering, colours and test tags must stay exactly as they are, because UI tests and screens rely on them.

Today `Input` pads its outer Column with `uiState.paddingValues` and feeds `uiState.text` into `BasicTextField`. It uses that same field to decide two things: whether the label floats above the field, and whether the label is drawn as a placeholder. `SupportingText` reads `uiState.description` and emits nothing when it is null, so the Column's 4dp spacing never appears under the box. Every disabled-aware colour goes through `transformForEnabled(color, uiState.enabled)`: the border, text style, label, supporting text and trailing icon tint. Every test tag is applied through `testTagAndId(modifier, tag = ...)`.

The problem is consistency, not behaviour. The new components being written alongside this, such as ActiveCell and the status block, chain `Modifier.testTagAndId(tag)`; the status block uses `contentPadding`, and ActiveCell imports `transformForEnabled` from the colour package. Input is now the odd one out. A caller building an `InputUiState` has to remember `paddingValues` and `description` where other components speak of content padding. A reader of the composable has to parse nested wrapping calls where everywhere else reads as a chain. I want to rename the fields to `contentPadding`, `value` and `supportingText` and switch to the extension style, keeping all output identical.

I could leave deprecated aliases for the old field names on the state, but that would keep two vocabularies alive. I'd rather move every call site at once. The state class itself has to carry the new names, and every screen or preview that builds an `InputUiState` needs updating. That still needs a project-wide look, along with any other component that still calls the wrapping forms of the helpers. Inside `SupportingText` I'll keep the local lambda parameter named `description`. It's purely local, and renaming it adds nothing.

For the colour conversions, the mapping is mechanical: `transformForEnabled(X, uiState.enabled)` becomes `X.transformForEnabled(uiState.enabled)` for accentNegative, strokePrimary, textPrimary, textSecondary and iconsTertiary. The focused border stays as the plain `strokeSecondary`, untransformed, as the existing comment says. I must not accidentally route it through the helper. The error-before-focus precedence in the `when` also stays as it is.

The test tags are where ordering could bite. Each tag should land on the same modifier chain as before. For the label that is `finalModifier.testTagAndId("Input.Label.Text")`, and for the supporting text `finalModifier.testTagAndId("Input.SupportingText.Text")`. For the trailing icon, the tag goes after `.align(...)`, `.padding(10.dp)` and `.size(20.dp)`, which matches wrapping that already-built chain. I'm assuming the wrapping form appended the tag to the end of the modifier it received. I should confirm that before relying on the chained form being equivalent. The tag strings themselves must not change, since UI tests look them up.

Tests should pin down the following:
- The label shows as a placeholder only while `value` is empty and the field is unfocused.
- The label floats above once `value` is non-empty or the field gains focus.
- A null `supportingText` renders no supporting node and no extra spacing.
- A non-null one renders under the "Input.SupportingText.Text" tag in the negative accent when `isError` is true.
- With `enabled = false`, the border, text, label, supporting text and icon tint all use the transformed colours, and the focused border does not.
- "Input.Label.Text" and "Input.TrailingIcon" are still findable.
- `contentPadding` is applied around the whole column.